The page tests for the generated site don't check where a user lands after submitting a form. Starting a request, saving a task and completing a task should each bring the user back to their work list. After a save, the list should still show the task assigned to them. After a complete, the task should be gone from the list. Today the tests fetch the work list separately, treat the save response as if it were the task form, and check work item state through the API. They should check what the user actually sees after each submit.

The start-and-review test posts the request form to Request.jsp, then makes a separate GET of the worklist to find the new Review item. The save step posts to Review.jsp and checks the Note slot. It then confirms through WorkItem.get that the performer is still "ann". Next it pulls the complete form out of the save response itself, which assumes the save left the user on the task page. It ends by expecting WorkItem.get to throw a RemoteException once the item is done. The reassign test makes the same assumption: it reads the reassign form from the save response.

The behaviour I want pinned is that every submit returns the user to the work list. So after Request.jsp the response body itself is the list, and I match the open=... Review link straight in page.body() with no extra GET. After a save, the response should show the task's link followed by "assigned to ann". That one check covers what the performer assertion did, and it tests the page the user sees. After a complete, the response should carry the "<h3>Tasks</h3>" heading and no longer contain the work item's name. That replaces the assertThrows check. The data slot checks on ProcessInstance stay, because the list pages cannot show the saved Note or Approved values.

Since the save response is no longer the task page, the complete step has to fetch the task again with get(c, task(c, wi)) before reading the bizsite_completeTask fields. The reassign test needs the same fix: post the save without keeping its result, then GET the task page and read bizsite_reassignTask from that. With these changes assertThrows and RemoteException are no longer used, and assertFalse was not used before either, so all three imports go.

I need to watch a few edge cases. The assigned-to regex is built by joining the work item name into the pattern without quoting it. That is probably fine if the name looks like the Loan#n:Review link text, but it still needs a look, and Pattern.quote would make it safe against special characters. The complete check uses a plain contains on the name, so it depends on the name appearing nowhere else on an empty list. Checking for the Tasks heading also makes sure the response really is the list and not an error page that happens to lack the name. Each check also keeps its 200 status assertion, so a failed redirect shows up with the body as the message.

The tests should prove three things. The Request.jsp response lists the new review item. The save response lists the item as still assigned to ann, and the Note slot is "seen". The complete response is the task list without the item, and Approved is "true". Reassigning still works from a freshly fetched task page, with the rest of that test unchanged.